The status icons drawn by CtrlNetwork's drawStatus (sync, disconnect, repair) pass a bare 3 as the anchor argument, which tells a reader nothing. Drawing calls across the game should name their anchor so readers know how images and text are positioned.

Today drawStatus picks an icon from the network result. The spinning sync bitmap is drawn after rotating around (x, y). The disconnect icon is drawn for -10 and the repair icon for -102. All three pass the literal 3 as the anchor. The rotation pivots on (x, y), so the sync icon spins in place only if 3 means centring. Nobody can tell that from the call. Other scenes pass 8 and 33 the same way, and the lib's def class should hold named constants for these values.

I will import velnerel.lib.def and swap each literal 3 for def.CENTER. Drawing must stay exactly as it is, so I need to check that def.CENTER really equals 3 before relying on it. Only the anchor argument changes; the rotation, save/restore and case values stay the same. Other scenes and controls get the same swap, with 8 becoming def.R and 33 becoming def.BC. A test should confirm the constants' values and that the icons draw at the same positions as before.